The network-error toast shown after a failed Google sign-in in FbnSnapshotManager is built with a bare 0 as its duration. That is hard to read and invites lint warnings. The duration argument should be expressed clearly. What the user sees must not change.

In the sign-in failure branch, the code shows a toast when the status code is positive and is not GoogleSignInStatusCodes.SIGN_IN_CANCELLED. The toast is created with Toast.makeText(..., 0). It then gets centered vertically and its duration is overwritten with Toast.LENGTH_LONG before show(). The literal 0 is what Toast.LENGTH_SHORT stands for, so passing the named constant changes nothing at runtime. It only states the intent and matches the annotated int parameter that Android lint checks.

I considered passing LENGTH_LONG directly and dropping the later setDuration call, which the code itself suggests. I'm keeping this to a readability fix and leaving the setDuration call alone, so the toast still ends up long. Nothing else in this method needs to change, and there's no behaviour for a test to pin beyond the toast still showing long and centered on network errors.